The reader's interstitial has an uncovered case: the user opens a new chapter, the ad comes up, and the reader is left before the chapter has finished loading, so the ad can never actually show. In that case the chapter page still has to appear once the ad gives up. It must not stay hidden behind an ad that never shows, and no second ad dialog should pop up. The ads test suite needs a scenario that drives the reader through that lifecycle and pins this behaviour down.

Right now the ads test gets its reader by clicking the first home list entry, idling the main looper for a second, and then calling `follow(a, BookReaderActivity::class.java)`. That hands back a bare `BookReaderActivity`. For the existing tests this is enough, because they only inspect views: `pageShown()` checks the `pageAnimator` visibility, and `chapter(title)` clicks an item in the `navDrawerList`. What I cannot do with a bare activity is move its lifecycle. The scenario I need requires pausing and stopping the reader while the interstitial is pending.

So `reader(a)` should return an `ActivityController<BookReaderActivity>`. I can build it with `Robolectric.buildActivity` from `shadowOf(a).nextStartedActivity` and call `setup()`. I am not reusing `follow` because it probably builds and discards its own controller, and whatever it does internally still needs a look. Building the controller here from the started intent keeps it in my hands. The two existing callers, the interstitial test and `noAdsWhenRemoved`, only want the activity, so they call `.get()` and otherwise stay the same.

The chapter helper currently clicks and then immediately calls `waitFor { true }`. For the new case I have to stop between the click and the idle. The interstitial dialog should already be up at that point, and the chapter load should still be pending when I pause and stop the controller. I am splitting it into `tapChapter`, which only performs the item click, and keeping `chapter` as `tapChapter` plus `waitFor`, so the existing tests read exactly as before.

The new test runs in this order:
- Launch, open the reader, and dismiss the first dialog that appears on entry.
- Advance the clock five minutes with `fiveMinutes()` so that another interstitial is due.
- Tap the chapter "बाज़ार और प्रतियोगिता" and capture the dialog that comes up.
- Pause and stop the controller, then idle.

The assertions are that `pageShown()` is true and that `dialog()` is still the same instance as the captured ad. The second assertion matters. It pins that the failure path does not put up a new dialog, while the first assertion pins that the page becomes visible even though the ad never completed. Without it, a fix that simply re-shows the ad would also pass the page check.

The edge case to keep in mind is ordering. The chapter load may finish before or after the stop, depending on how the reader queues its work. Idling only after the stop fixes the order for the test. The production fix in the reader, which lives in another file, has to handle the ad's failure-to-show callback by revealing the page rather than waiting for a dismiss that never comes. The test documents that contract through the `S10` comment.